On the rental listing details screen, the house identifier is lost when Android recreates the fragment, for example after process death or some configuration changes. Requests then go out with no house and the details never load. Tapping share before the details arrive can also crash the app. Both cases should degrade gracefully.

Right now `newInstance` stores `houseId` only on the instance field and hands the fragment an empty argument Bundle. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So `houseId` comes back null, and every request and extra that reads the field breaks. Separately, `moreClickShare` dereferences `rentingDetailsBean` without a null check. If the user shares before the details response arrives, or after it fails, that is a NullPointerException.

I'll also put the id into the Bundle under "houseId". At the top of `initData` I'll read it back from `getArguments()`, falling back to the current field value so a fresh instance behaves exactly as before. I keep the field rather than routing every use through the arguments, so the existing readers stay untouched. In `moreClickShare` I'll bail out early when the bean is null and show the "获取内容失败" toast instead of building a share payload. A test should recreate the fragment from its saved arguments and confirm `houseId` survives, and it should invoke share with no bean loaded and expect the toast rather than a crash.